The location permission handling in the task create/edit screen relies on bare request codes (3, 4 and 5) to decide what happens once permission is granted: map setup, zooming to the current location, or setting up geofences. The location picker dialog uses the same raw numbers too. The numbers carry no meaning on their own and only comments explain them, so it is easy to pass the wrong code or break the link between asking for a permission and acting on the grant. The request codes should have meaningful names that are shared across the screens, and behaviour must stay exactly the same.

The activity checks and requests location permissions by plain integers. In `areLocationPermissionsGranted` and `requestLocationPermissions`, the literal 5 adds the background-location check and request on Android 10 and newer. `onLocationPermissionsGranted` switches on 3, 4 and 5 to call `setupMap`, call `zoomToCurrentLocation`, or resume `setupLocationsGeofences` with `cachedLocations`. The geofence setup path also passes 5 directly. `LocationPickerDialog` asks for permission with 4. All of these must agree with each other, and the only thing tying them together is comments like "Request code 5 stands for geofencing".

The presenter already uses named codes such as `LOCATION_REQUEST_SETUP_GEOFENCES` for its own flow, and it already branches on that name for the background-location case. So the natural home for the picker codes is the `TasksPresenter` companion, next to them: `LOCATION_REQUEST_PICKER_SETUP_MAP`, `LOCATION_REQUEST_PICKER_CURRENT_LOCATION_ZOOM` and `LOCATION_REQUEST_PICKER_SETUP_GEOFENCES`. I considered a private enum or constants inside the activity. But the picker dialog needs the zoom code as well, and the presenter's codes already sit in `TasksPresenter`, so one shared place keeps every request code visible together. In the activity I import the three names so the `when` branches stay short. In the dialog I qualify them through `TasksPresenter`.

The edge cases are about the values, not the names. The picker constants have to keep 3, 4 and 5, so nothing changes at runtime. They also must not collide with the presenter's codes. `NewTaskDialog` asks with 1 through the presenter, so that value is probably behind `LOCATION_REQUEST_CURRENT_LOCATION_ZOOM`. If two flows shared a number, a grant could trigger the wrong action. The geofence code still has to be the only one that pulls in `ACCESS_BACKGROUND_LOCATION`, and only on Q and later. The `cachedLocations!!` resume depends on the geofence branch matching the code used when the request was made, and using one name at both ends makes that pairing explicit. I still need to look at where `onRequestPermissionsResult` routes codes into `onLocationPermissionsGranted`, in case any literal remains there.

The same cleanup covers the other magic values I'm touching. `NewTaskDialog` switches to the named zoom code. The sorting `when` blocks in `RefreshTasksAsync` and `updateTaskList` switch to `SORT_BY_CATEGORY` and `SORT_BY_NOTIFICATION_DATE`, and the obsolete comment mapping literals to names goes away. List selectors 0 and 1 become `TaskListFactory.TASKS_TODO` and `TASKS_DONE`, including in the widget factory. In `TaskNotificationReceiver`, the 6 and 2 passed to `DateHelper.add` become `Calendar.DAY_OF_YEAR` and `Calendar.MONTH`, with the variable renamed to `intervalField`. Permission and extra strings become `Manifest.permission.ACCESS_BACKGROUND_LOCATION` and `Intent.EXTRA_TEXT`.

A test should pin the constant values, check that they are all distinct from the presenter's own codes, and check that the permission array includes background location only for the geofence code on Q and newer. It should also confirm that each code sent to `onLocationPermissionsGranted` reaches the intended picker or geofence action.